When a new search criterion is saved, its row in the kryt table does not get its own id in Kry_Idd or 0 in Kry_Pelne. Those values reach only the caller's values object. The stored row should carry both values, and a test should confirm it.

Today the criterion insert in AukcjeDbAdapter calls db.insert on kryt. Only after that does it put Kry_Idd (from lastId()) and Kry_Pelne 0 into the ContentValues. The existing comment admits those puts change only the caller's ContentValues and never the new row. So anything that later reads Kry_Idd or Kry_Pelne from the table gets whatever the insert left there. Kry_Idd has to be the row's own id, which is only known after the insert, so the values can't just be put in beforehand. I'll keep the puts after the insert so the caller still sees them, and then update the row with Kry_Id equal to newId. lastId() reads from kryt, so it should see the freshly inserted row. Its cursor should be closed too, along with the other leaked cursors.

The test in KryteriaTest adds one criterion first, so that the id under test isn't trivially 1. It then reads Kry_Idd and Kry_Pelne for the second criterion straight from the database. It expects Kry_Idd to equal that criterion's own id and Kry_Pelne to read back as "0". The query runs inside try-with-resources so the test's own cursor is closed.